The delete-event flow decides whether to offer the "delete event and its Jovi card" choice, and whether to remove those cards, with a check that no longer fits. Today it asks whether Jovi is enabled. The question that matters is whether the installed assistant version actually supports cards. Without that, users on unsupported versions may be offered card deletion that cannot work. The reminder helper and the async query handler are being reworked elsewhere, so the delete flow must move to their reworked card-check, card-deletion, update and batch entry points. Existing deletion behaviour must stay unchanged.

Right now the helper decides whether an event "has a reminder" by combining `reminderHelper.isJoviEnabled(context)` with `event.mJoviCardId > 0L`. That test appears in several places. Two are in the single-event dialog, one for the non-recurring branch and one for the recurring branch, which also checks for special accounts. One is in the dialog builder where `hasReminder` is computed once up front. One is in the multi-select loop that bumps `jovinum`. When the user picks the card option, the multi-delete paths call `reminderHelper.deleteJoviList(context, pendingEvents)` after `deleteByIds`. The birthday path goes through the async handler. It calls `updateAsync` with a fresh token, `mBirDataId` as the cookie, and the Data URI with its selection. The private-contacts ops go through `applyBatchAsync` against `ContactsContract.AUTHORITY` with a delay of `0L`, and only when `opsPrivate` is non-empty.

The problem is the gate. Whether Jovi is switched on is not the same as whether the assistant on the device is a version that handles cards. The reminder helper is being reworked so its check is version-based and its bulk removal names what it actually removes. The async handler's update and batch entry points are being renamed in the same rework. Since those changes land in other files, the call sites here have to follow, or this class will not build.

I'm switching each call site to the reworked API: `isAssistantVersionSupported` for the gate, `deleteJoviCards` for the bulk removal, and `startUpdate`/`startBatch` on the handler. I considered keeping the old names as thin aliases so this file could stay as it is. That would leave two spellings of the same check, and a later reader could reasonably assume "enabled" and "version supported" behave differently. One name per concept is cleaner. I'm not changing any arguments. Tokens still come from `asyncDeleteHandler.nextToken()`, the birthday cookie stays `mBirDataId`, and the batch still passes a null cookie and `0L` delay.

Some things have to survive the swap. The comment above the birthday update says `onUpdateComplete` skips `cancelNotifications` because the cookie is non-null. I need to confirm `startUpdate` still forwards the cookie the same way, or notifications could be cancelled twice. `hasReminder` in the dialog builder is still evaluated once when the dialog is built, and the listeners keep using that captured value. `JoviCardManager.init` is still called wherever the gate passes. The `mJoviCardId > 0L` half of every condition is unchanged, so events without a card never see the card option. The `client != null` guard and `client.close()` around the batch stay as they are.

Beyond this file, the reminder helper and the async service need the new methods. It probably makes sense to search the project for any other callers of `isJoviEnabled`, `deleteJoviList`, `updateAsync` and `applyBatchAsync`, so nothing is left on the old names. I also still need to look at how `isAssistantVersionSupported` reads the version. If it hits the package manager on every call, the multi-select loop calls it once per event and that might be worth hoisting.

A test should pin down several cases. With the assistant version unsupported and `mJoviCardId > 0`, the two-option dialog appears instead of the three-option one, and `jovinum` stays zero. With the version supported, choosing `which == 1` in the multi-delete dialog and tapping `listener[1]` both call `deleteByIds` and then `deleteJoviCards` with `pendingEvents`. The other option (`which == 0`) calls `deleteByIds` without touching cards. For birthday deletion, the update should carry `mBirDataId` as its cookie. The batch should be skipped when `opsPrivate` is empty.